When a classify is open in the treasure book screen, the recommendation data still comes from every classify. This holds for both the new items shown at the top and the list below them. Both sections should show only items from the open classify, so the page matches what the user picked.

The getRecommendData request body, FristRecommendDataBean, carries only page, pageSize and type. Type "1" fetches the new items at the top and type "2" fetches the list below. TreasurebookPresenter builds this bean for both sections, but nothing in it names a classify. The server therefore cannot narrow the results, and both sections are filtered by nothing. I am adding a classifyId String field with a getter and setter, and updating the class comment to say it limits both types. I keep it as a String to match the other fields, which are all strings too.

The presenter has to set the field in both requests, type "1" and type "2", from a getClassifyId() on the view. That view method, and wherever the view gets its id, probably needs adding elsewhere. I still need to check that the endpoint accepts classifyId, and what happens when it is null. Gson probably leaves a null field out, so screens with no classify should behave as before. A test should confirm that both request types send the current classify's id.